Several activities pass bare integers where Android defines named constants: the mode for getSharedPreferences and the orientation checks in onConfigurationChanged. Readers need comments to decode them. Use the platform's named values so the code reads correctly on its own, with no behavior change.

In the landscape detail activity, onCreate opens the "picturePosition" preferences with a mode of 0. onConfigurationChanged compares newConfig.orientation against 2 and 1, and a comment explains that these are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The portrait branch saves mViewPager's current item under "position" before going back. Other activities do the same. VehicleDetailActivity, ParkplatzInfos and Callback all pass 0 as the preferences mode, and VehicleDetailActivity also tests for orientation 2. I plan to use MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT directly. That lets the decoding comments go away instead of being kept in sync with magic numbers. The values are the same, so the stored preference files and the branch behavior do not change.

The empty landscape branch stays as it is, with its shorter comment, and the commit-ordering note in the portrait branch stays too. VehicleDetailActivity still carries its "Mode 0 is MODE_PRIVATE" comment. After the switch that comment is redundant and probably worth trimming. A test only needs to confirm that rotating to portrait still saves the pager position and that both screens read the same "picturePosition" file.